When the system recreates the terms-or-policy dialog on its own, for example after a rotation or after the process is restored, it always comes back showing the terms of service. This happens even when the user had opened the privacy policy. The dialog should keep showing whichever text was opened, so users do not silently end up reading the wrong document.

Right now the `type` field defaults to TERMS_OF_SERVICE and is set only through setFragmentType. The existing doc comment says the value is never put in arguments or saved state. When the system restores the fragment, it builds a new instance, nobody calls setFragmentType, and onViewCreated reads the default. The smallest fix that stays local is to write `type` into the outState bundle in onSaveInstanceState. Then onViewCreated reads it back from savedInstanceState before the switch that picks the html. Moving the type into fragment arguments is the other route the comment hints at, but it would change how callers create the dialog. This approach keeps setFragmentType as it is.

I guard with containsKey, so a fresh launch or a bundle without the key keeps whatever setFragmentType set. The enum is Serializable, so putSerializable works. The doc comment needs rewording to match. A test should recreate the dialog after choosing the privacy policy and check that the policy text comes back.